Insurer names come back as full titles such as "太平洋保险" or "长安保险", and elsewhere a bare code like "CPIC" shows up where a name is expected. Partners should carry the short name ("太平洋", "长安"), so screens can phrase it consistently, and the Partner list and QuotationItem detail should agree.

Today the Partner command for area 330200 returns "太平洋保险" as the second partner. The QuotationItem detail for the Changan quote reports "长安保险". The app then builds labels around that name, so a suffixed name probably doubles up or reads inconsistently. The pay test also sends the partner code as the partnerName, which is why "CPIC支付" appears. I want partnerName to be the short insurer name everywhere, with the screens adding "保险" or "支付" themselves. Fixing this at the seeded or source partner data seems cleaner than trimming suffixes on each screen, which would be fragile.

Everything that stores or echoes partnerName has to follow. That covers wallet draws, used tickets and the share-QR payload. The pay test should look the name up through Partner instead of reusing the code. In this test I pin two things: the second partner for 330200 is "太平洋", and the Changan quotation detail says "长安". The kindList amount check at index 2 should still read 500000.